The runnable that resolves a pending connection error on the main thread is hard to follow. Its two fields, and the members it reaches on its owning lifecycle callback and on the connection-failure record, have names like `o00oO0o`, `oo000o` and `OooO00o()` that say nothing about what they hold. A reader cannot easily tell which value is the "host started" flag, which is the client id, or which call reports failure. I want these names to describe their roles, with no change to how errors are resolved, so the class can be reviewed and maintained safely.

Today `run()` first reads a volatile boolean on the owning `ErrorResolutionLifecycleCallback` and returns at once if it is false. The comment says this skip happens while the host is stopped, and that the pending state stays set. Next it fetches the `ConnectionResult` from the stored `ConnectionFailure`. If the result has a resolution, it starts the resolution activity with request code 1 and passes along the failure's client id. If the availability helper has an error dialog for the error code, it shows that dialog with code 2. If the code is 18, it shows a dialog and registers a `ResolutionSucceededCallback`. Otherwise it calls a static helper that reports failure with the result and client id. Every one of these steps goes through opaque names, so working out the flow means tracing each field back to its declaration.

The cause is only naming. From their use, `o00oO0o` on the runnable is the owning callback and `oo000o` is the failure. On the callback, `o00oO0o` is the started flag, `o0ooOOo` is the API availability helper, and `OooOOo` reports failure. On `ConnectionFailure`, `OooO0O0()` returns the connection result and `OooO00o()` returns the client id; the constructor's `code` parameter is that client id. I will rename these to `callback`, `failure`, `started`, `apiAvailability`, `reportFailure`, `getConnectionResult` and `getClientId`. Several of these members cross class boundaries, so the renames must land together. That means `ErrorResolutionLifecycleCallback` (including its `AtomicReference`, now `pendingFailure`, and its success and failure helpers), `ConnectionFailure`, and `ResolutionSucceededCallback`. That last class reads the runnable's package-visible callback field and calls the success helper, now `reportSuccess`.

I am limiting the renames to names whose meaning is plain from how they are used. Calls such as `result.OooOo()`, `OooOOOo()`, `OooO0O0()` on the callback, its `oo000o` field, and the availability helper's methods probably map to "has resolution", "error code", "activity" and the dialog or update helpers. However, they belong to other classes or to overridden API surface, and renaming them by guesswork could break overrides or callers elsewhere. They stay as they are for now and can be handled separately. I also will not restructure the branches; this is a pure rename.

Behavior must not shift. Request codes 1 and 2, the special case for code 18, and the early return that leaves pending state set all need to be kept exactly. `started` must stay volatile, since the handler posts work onto the main looper while the flag can change elsewhere. The `ConnectionFailure` constructor must still check its result through `OooOOo` before storing it.

Compiling proves the renames are consistent across the touched files. Beyond that, a test should pin down each path of `run()`. With `started` false, nothing is launched and `pendingFailure` stays set. With a resolvable result, an activity starts with request code 1 and carries the client id from `getClientId()`. With a dialog available, the dialog path uses code 2. With an unresolvable result, `onErrorResolutionFailed` receives that same result and client id, and the pending failure is cleared.